When a lesson's duration (or other text) contains typographic characters such as an en dash or curly apostrophe, for example "1 hour – don’t rush", the exported lesson PDF does not render them correctly. Coaches often paste text from other apps that use these characters. The exported PDF should keep such characters intact so the shared document matches what was entered in the app.

The lesson export test currently types a plain ASCII duration, "1 hour", shares the PDF, and decodes the bytes as ISO-8859-1 before checking for literal strings like "(1 hour)". Plain ASCII passes under almost any encoding, so the test never exercises characters outside Latin-1. An en dash and a right single quote have no ISO-8859-1 code points. The PDF writer probably relies on a standard font's single-byte encoding, most likely WinAnsi. Under that encoding those characters map to bytes in the 0x80–0x9F range, which ISO-8859-1 treats as control codes. Whatever the writer does with them now, the test cannot observe it. The generator side still needs a look so that the text is encoded through the font's WinAnsi mapping rather than dropped or replaced.

To pin the behaviour down, the test enters "1 hour – don’t rush" into etStudentDuration and asserts that the literal string "(1 hour – don’t rush)" appears in the PDF. It decodes the bytes as windows-1252, the Java charset that matches WinAnsi. That way the dash and the apostrophe round-trip to the expected characters only if the writer emitted the correct single bytes. With the ISO-8859-1 decode gone, the StandardCharsets import is no longer used and goes too. The other expected tokens, the attachment count and the video byte comparison stay the same.